The RSA key pair generator and its generator interface are moving to BouncyCastle's key pair and RSA key parameter types. The existing RSA generator test still uses the project's own copies of those types and test helpers, so it no longer lines up with the generator. It needs to build and run against the same types again.

The test currently imports AsymmetricCipherKeyPair, RSAKeyParameters and RSAPrivateCrtKeyParameters from the fortress packages, along with Hex and SimpleTest from fortress util. RSAKeyPairGenerator now builds and returns org.bouncycastle.crypto.AsymmetricCipherKeyPair, with BouncyCastle RSAKeyParameters and RSAPrivateCrtKeyParameters inside it. Whatever the test assigns the result to, or casts its halves to, would therefore mismatch. Depending on the code, that shows up as a compile error or a ClassCastException.

The fix I'm choosing is to point those imports at org.bouncycastle. I'm not adding adapters between the two families of classes, because the goal is a single set of types. The fortress-specific pieces stay as they are: RSAKeyPairGenerator, RSAVSData, RSAKeyGenerationParameters and FortressSecureRandomFactory. I still need to check that RSAKeyGenerationParameters fits the BouncyCastle KeyGenerationParameters the generator now expects. I also need to check whether anything else still uses the fortress Hex and SimpleTest before they can go. The test's logic should not need to change. Pinning the generator's new behaviour, such as the WF consistency check and rejecting a small d without a null pointer, belongs in the separate unit test.